The member goods list uses bare numbers 16 to 19 for its item types. These numbers are repeated across the span-size lookup, the adapter's layout registration and binding, and the code that builds items from search results. Their meaning is unclear, and if they drift apart the grid layout breaks without any warning. The item types should be named once and shared everywhere.

At present `MemberPageListener` sizes grid cells by comparing `getItemType()` against literals. Type 16 gets a span of 6, 18 gets 2, and 19 gets 3. Anything else, and every position before `goodsAdapter` exists, returns 1. The adapter maps the same literals to the title, goods, tejia and baokuan layouts, and `VipGoodsSearchResultHandler` builds plain goods items with a hard-coded 17. All three places have to agree, and nothing ties them together. I want to give the four types named constants on `JYMemberGoodsBean`, since that is the type every caller already shares. An enum would fight `BaseMultiItemQuickAdapter`, which expects int item types.

This is meant purely as a renaming. The constants have to keep the values 16, 17, 18 and 19, so that layout choice, binding and span sizes all stay the same. That includes falling back to 1 for types that match none of the comparisons. I'll also look for any other place that still passes or compares raw type numbers and switch those over too. A quick test should check that each constant's value and each span result is unchanged.